The app's login-launch paths still point at `LoginActivity2` instead of the login screen that should be used, `LoginActivity`. This covers push-jump logins, logout, session failure, welcome, and the login-required checks. Every path that sends a user to log in should open the same screen, and the push-jump launch should still carry from=pushjump.

`StartLoginRunnable` builds an intent for `LoginActivity2` from the stored activity, puts the extra "from" = "pushjump", and starts it. Its class comment also names `LoginActivity2`. The same target is hard-coded at several other call sites: `PersonalPageActivity.onLogoutFinish`, the second-failure branch in `NetWorkTask`, `WelcomeActivity` when not logged in, `TagDiscoverView.checkAndJmp2LoginPage`, `PersonalPageGuestTitleView`, and `VPlusListActivity.checkLogin`. All of them need to move to `LoginActivity` together, or users would land on different screens depending on the entry point. I'm switching the import, the class literal, and the comment here. The extras and flags at each site stay exactly as they are, including "from" here, "ss" plus FLAG_ACTIVITY_NEW_TASK in `NetWorkTask`, and the "AllActivity" broadcast sent first on logout.

Those other files also pick up unrelated renames, such as `NetworkUtil`, `base.BaseModel`, and `TempThreadManager`. I shouldn't assume more than those are compatible. I still need to check that `LoginActivity` is declared in the manifest and reads the "from" extra. A test should confirm the runnable fires an intent whose component is `LoginActivity` with from=pushjump.